Across the codebase, string decoding goes through many separate decoder types: StringDecoder, ByteStringDecoder and BuilderDecoder, each imported from a different package. We want a single decoder, text.decode.StringDecoder, used everywhere, so the decoding behaviour is consistent and the duplicate implementations can go.

Right now this file imports StringDecoder from base.text, ByteStringDecoder from game.strings.bytes.codec.impl and BuilderDecoder from game.strings.builder.codec. Sibling files import the same three simple names from many other packages. All of these should resolve to one implementation, text.decode.StringDecoder. The simplest step is to point StringDecoder at the new package. For the other two names I plan to use import aliases rather than rename every call site in the body. That keeps the change confined to the import block and matches what the other files are getting.

The risk is that aliasing only works if the call sites use members that text.decode.StringDecoder actually has. If ByteStringDecoder or BuilderDecoder had different method names or signatures, those uses would break at compile time, so I need to check them. The old packages may then have no users left, which I should confirm before deleting them. A test should check that decoding through each aliased name returns the same strings as it does today.